The parameter names in the WADL analysis helpers are misleading. The path helpers accept any WADL object, but their parameter is called `method`, and the Javadoc says the path runs "to method". `getAllParametersForMethod` takes an `IWadlMethod` but calls it `res`, which suggests a resource. Anyone reading or calling these utilities has to work out what each argument really is. I want the names and docs to say what the arguments are, with no change in behaviour. The same kind of naming clean-up is going on in the related HTTP-call and filter utilities.

`getPathForWadlObject(IWadlObject, boolean)` works for any `IWadlObject`. It optionally adds the object itself, then walks `getParent()` up to the root and reverses the list. The inline comment uses a method inside a resource as its example, and that is probably why the parameter ended up named `method`. The one-argument overload and `getPathForWadlResource` only forward with `false` or `true`, and they use the same misleading name. `getPathForWadlResource` is meant for resources, yet its argument is still called `method`. In `getAllParametersForMethod` the reverse happens: the argument really is an `IWadlMethod` but it is named `res`.

The fix is a rename only. I'll call the path helpers' argument `object`, because the type is `IWadlObject` and the logic never relies on it being a method. I'll update the `@param` and `@return` Javadoc to say "object" as well. In `getAllParametersForMethod` the argument becomes `method`, matching its type and the method name, and its `@param` tag changes with it. I could have picked `resource` for `getPathForWadlResource`, but it passes straight through to the generic helper, so one neutral name across all three keeps things consistent. Parameter names are not part of a Java method's signature, so callers need no changes.

Behaviour stays exactly the same, and I am deliberately leaving the rest alone. `getAllParametersForMethod` still calls `getPathForWadlObject` and throws the result away. It still casts the parent to `IWadlResource`, which will throw if the parent is anything else. It still makes no attempt to remove duplicate parameters. The inline comments that describe the parameter order and the cast precondition stay accurate after the rename. The sibling renames in the HTTP-calls and filter classes belong to the same clean-up, but they do not depend on anything here.

Since nothing observable changes, the existing tests should pass as they are. If no tests exist yet, it is worth adding a few to guard against later refactors. For a method inside a resource, resources and application, the path with `false` should be the application, resources and resource. With `true` it should also end with the method. `getAllParametersForMethod` should return the request params first, followed by the resource-chain params.